The game-state singleton that the full-screen canvas draws from has been renamed, and several of its members have new names. These are the talk timer, the hand-row counter, the sprite status array and the dialog painting method. The canvas still uses all the old names, so it no longer builds. I want the canvas to compile against the renamed class and members and to draw exactly as it does now. That means the same layers, the same stacking order, the same paused screen and the same promo-slide condition. Behaviour stays the same, and nothing else about the canvas changes.

GameCanvas paints everything by calling Session.getInstance() over and over. When paused it shows the return screen. In phase 1 it draws only the sprites. In phase 7 it draws a fixed stack: the dialog, info sprites, badges, hand sprites, sprites, card markers, the selector, play sprites, bomb, panels, talk, effect and tip. On top of that comes a dialog sprite, then talk, then the UI dialog with the promo slide, hand sprites, overlay and the phase-5 sprites. hideNotify pauses the game, and showNotify just touches the singleton. Its Javadoc also names Session.

The singleton class is now DoudizhuGame, and its getInstance() returns that type, so every Session reference here breaks. The same rename brings member renames that this file depends on. The talk counter I read as talkCount is talkDelay. The hand-row count is handSpriteCount. The per-sprite array the frame loop checks is report, and the frame loop already tests sprites[0].report[0] and overlaySprite.report[0] where it used to test state. So the promo test on sprites[0].values[0] == 1 should read report[0]. I take report to be the array that values meant here, but I want to confirm that on the sprite class, because a wrong guess would quietly turn off the promo slide. For the in-game dialog and the talk dialogs, the paint method becomes paintWidgets, which uiDialog already uses. These are probably the same dialog type, and I'll check the signature takes a Graphics and two ints as before.

I'll do a straight mechanical rename and keep the repeated getInstance() calls as they are. Caching the instance in a local would read better, but that is a separate cleanup. It would also subtly change behaviour if getInstance() ever ran before construction finished, since the constructor starts the frame thread and getInstance is synchronized. Keeping each call lets a reviewer check the file line by line against the old drawing order.

The edge cases live in the comments, which have to follow the new names. The talk dialog is indexed by talkerIndex whenever talkDelay is positive, or whenever talkQueue has entries. So talkDialogs must exist and talkerIndex must be in range under those conditions, and I'll update that comment to say talkDelay. The promo condition still guards activePageCount != 0, pageWidgets non-null and the top page entry non-null before it compares currentPageNames with "/uidata/menu.uid". That order must stay the same to avoid null or index faults. The selector still draws only in subPhase 15 when table.currentSeat is 0.

Beyond this file, I need to check that the other callers of the old names are all updated. UiFlowController already goes through DoudizhuGame, and the frame loop uses report and table.bestSeat. Any other class that still says Session, talkCount, handRowCount or values will fail the same way, so a full build is the real check.

For tests, the build has to succeed first. After that I'd drive paint through its main paths. One is the paused state. Then phase 1 with report[0] equal to 1 on the menu page, which should show the promo slide, and with a different value, which should not. Then phase 7 with a positive talkDelay, which paints the chosen talk dialog, and with a zero talkDelay and an empty queue, which falls through to the UI dialog. Phase 5 should draw sprites above the UI. Finally, hideNotify should still leave the next paint on the return screen.